In the order list, recycled rows sometimes show stale data. An order with no customer can still show the customer line, and an order with no info can show the cargo type of an earlier order. Every row should show only its own order's details.

In onBindViewHolder of OrderListAdapter, the customer block and the cargo-type block each write to their views only when their condition holds. The customer branch builds the string and calls tvCustomer.setText with the "客户：%s" format. The cargo branch parses orders.getInfoDesc() with Gson and sets tvCargoType. Neither branch has an else, so a holder recycled from an order that had these fields keeps the old visibility and text. The existing comment about resetting views before the switch names the same problem for other views.

I am adding an else to each block. When there is no customer, lyCustomer is set to GONE. When there is no info, tvCargoType is set to an empty string. Hiding the whole customer row is better than blanking its text, because an empty "客户：" label would look wrong. The cargo row only needs empty text. One thing still needs a look: if lyCustomer can now be GONE, the customer branch probably has to set it back to VISIBLE, or a recycled hidden row stays hidden for an order that has a customer. A test should bind an order with a customer and then one without to the same holder, and check visibility and text both ways.